The ad player fragment misbehaves around its background playback service. Stopping the service uses the wrong context, so the service may not be stopped cleanly. Progress updates can also start, or keep going, when nothing is playing or after teardown. Shutdown and progress polling should be reliable.

In stopAndUnbindService I take the application context into a local called service and null-check it. The stop intent and the stopService call then use the fragment's context field instead. That field may be stale or null by this point. I will build the intent and call stopService on the same application context that I unbind from, so all three operations share one checked context.

When the service reconnects and playback is already under way, the code attaches the listeners and always kicks off progressHandler. I will start polling only if playerBinder exists and reports isPlaying(), so a paused or finished player does not poll for nothing. Inside the handler, checkPlaybackStall can run destroyViews, and the nearby comment says that clears progressHandler. So I will re-check progressHandler before sending the delayed message; otherwise the loop keeps rescheduling after teardown. Tests should cover three things: the service stops and unbinds; reconnecting to a paused player sends no progress message; and a stall that destroys the views ends the polling loop.